The view-binding classes for the prime list rows already build on ButterKnife, since they implement its Unbinder. But they find and cast their views through a helper in the project's own binding package instead of ButterKnife's helpers. That leaves two copies of the same required-view and cast logic that can drift apart. These row bindings should use ButterKnife's own helpers, with behaviour kept the same. Each required id must still be found and cast to the declared widget type, with the quoted field name describing any failure.

The binding constructor for AdminSelectPrimesAdapter.MyViewHolder looks up four required views from source: iv_prime, tv_name, tv_type and cb_selected. It calls ViewBindingUtils.findRequiredView with the id and a "field '…'" description, then ViewBindingUtils.castView to ImageView, TextView, TextView and CheckBox, and assigns the results to ivPrime, tvName, tvType and cbSelected. unbind does nothing. The need is not a bug in this file. The lookup helper lives in a local binding package while the class otherwise depends on ButterKnife, so the same logic is kept in two places.

I am swapping the import to butterknife.internal.Utils and leaving every call otherwise identical. The argument order I rely on is source, id, description for the lookup, and view, id, description, class for the cast. The matching ButterKnife helpers probably take the same shapes, but that is worth confirming. Routing the local helper through to ButterKnife would also work, but it keeps the duplicate alive. The sibling CollectionPrimesAdapter2 binding has no import and uses fully qualified names, so it needs the full butterknife.internal.Utils path there. Keeping an import here matches the other files.

Every binding class that references ViewBindingUtils has to move together. That includes the Admin and non-admin collection migration bindings and the AllPrimeAdapter binding. AllPrimeAdapter's binding still imports binding.ViewClickListener, so the binding package itself stays. Before the old helper can go, I should search for any remaining callers. A test should bind a full row and check that all four fields are set. It should also check that a missing cb_selected, or a widget of the wrong type, fails at bind time and that the message mentions the quoted field name.